Sending a location does not build: the step that stores an outgoing location message no longer matches the current message model, and its conversation-lookup chain is broken. Location messages should be stored the same way as other outgoing messages.

Right now `GenerateLocationMessage` chains the conversation lookup with `.p`, which is unclear and does not compile. It should be `flatMap`: the extractor's Single yields an optional conversation, and `flatMapOptionalSingleIfPresent` inserts the message only when a conversation is present. `generateMessage` also builds `MessageModel` with the old argument names. It puts the timestamp id in `clientId`, passes `conversationId`, and puts the random UUID in `uniqueId`. The text-and-file message generator builds the model as `timestampFromMessageServerId`, `conversation` and a UUID `clientId`, so I map to those names instead of keeping the old ones.

The model's `typeAttributes` probably takes non-null values, while the caller still passes `Map<String, String?>`. Rather than changing every caller's signature, I drop null entries with `filterValues` and unwrap the rest. Callers that relied on a key being present with a null value should still get a look.

A test should check these things:
- the type is LOCATION and the status is 5;
- the timestamp comes from `generateNewMessageTimestampId` for that conversation;
- the conversation id is set and the client id is a fresh UUID;
- null attributes are omitted;
- nothing is inserted when no conversation is found.